When a trailer opens in the player, two kinds of link go wrong. An iframe snippet whose src has capitals, such as a path with "Embed" and a token like "AbC", should reach the web view exactly as written. A plain address that only contains the word "iframe" in its path should still be embedded and played, not treated as a ready-made snippet. The live player and its full-screen view need the same fix, so every player handles links the same way.

PlayerActivity takes the "link" extra and builds the page it loads into R.id.web_view. My guess is that it looks for "iframe" as a plain substring, probably after lowercasing the whole link. That causes both failures. A snippet comes out with a lowercased src, so a case-sensitive path or token such as "Embed?t=AbC" breaks. A bare URL ending in "/iframe" looks like a snippet, so it is loaded as raw markup and nothing plays. The fix should only ignore case while deciding whether the link is a real iframe tag, and should keep the link text itself as written. Anything that is not a tag gets wrapped in an iframe whose src is the link.

The live player and the full-screen activity probably share this logic, and the live tests cover them, so I should use one helper for all three rather than patch each copy. In MovieDetailTest I'll build PlayerActivity twice from one Intent. The first run uses the mixed-case snippet and checks that the last loaded data still contains the src verbatim. The second uses the bare "/iframe" URL and checks that the data contains an iframe whose src is that URL.